The West-medicine treatment record test currently waits and lays out its views with its own ad-hoc code. It calls a local settle helper, then adds a separate assertTrue, and sizes the RecyclerView by hand with measure/layout and fixed pixel sizes. This duplicates what other health and login tests already do and is fragile. It should wait and lay out the list the same way the other tests do, so it stays reliable and consistent.

Right now the test saves a record, calls settle(add::isFinishing) and then asserts isFinishing again. It opens TreatmentRecordActivity and settles until the adapter has one item and the RecyclerView has children. Then it measures and lays out the RecyclerView by hand at 1080 by 1920 and reads the hospital name from getChildAt(0). The other tests already use LoginActivityTest.waitFor and a shared layOut helper. The physical exam test uses layOut on its list, for example. So this file is the odd one out. I'll import waitFor statically and drop the redundant assertTrue. waitFor probably fails on its own when the condition never holds, but I should check that before relying on it. For layout I'll call HealthRecordSteps.layOut(rv) instead of hard-coded measure and layout calls.

Once layout is done by the helper, I no longer need the wait to require rv.getChildCount() > 0. The wait becomes just adapter non-null and item count equal to 1. I also switch to findViewHolderForAdapterPosition(0). That reads the row tied to adapter position 0 rather than whatever child happens to be first. It only works if layOut actually binds the holder, otherwise it returns null. The test should still pin that the single row's hospital text contains "市人民医院".